Across the Git tree and blob code, the object identifier type is named `ObjectRef2` and the tree-entry interface is named `TreeEntry2`. The numeric suffixes say nothing about what the types hold and make the code harder to read. The types need descriptive, Git-specific names, used the same way in every class that refers to them.

At present `BaseContent` keeps an optional `ObjectRef2` next to a `DigestInputStream` that computes an MD5, and returns it from `getObjectRef()`. `BlobContent`, `GitTreeDirectory` and `GitUtil` pass the same type around. They also call its static helpers, `toObjectId` and `fromNonNullId`, to convert to and from JGit ids. `GitTreeDirectory` further builds `TreeEntry2` lists in `readEntries` and takes a `TreeEntry2` in `openDirectory` and `openContent`. I am renaming `ObjectRef2` to `GitObjectId` and `TreeEntry2` to `GitTreeEntry`. This is a pure rename: nullability annotations, constructor shapes and behaviour all stay as they are.

A thin wrapper or alias would leave both names in circulation, so a full rename is cleaner. Every declaration, parameter and static call site has to follow. That includes the overrides in `GitTreeDirectory`, which probably means the abstract signatures in `TreeEntry` change too, and other users I still need to look for. A test mainly needs the build to compile. Existing tests for blob reading and tree walking should pass unchanged, and `BaseContent.EMPTY` should still report a null object ref.